The news detail screen still injects itself through MscGuice and reports its view through Analytics.track. Other screens are moving to the shared GuiceLoader and to one event-reporting entry point. This screen should do the same, so its "club_news_detail" event keeps reaching the app's statistics and its dependencies still get injected.

Right now MovementNewsDetailActivity calls MscGuice.inject(this) in its constructor, so activityService is set before onCreate. onCreate then builds a ShareHelper and calls Analytics.track with "club_news_detail". Other screens use Analytics.track or Analytics.trackEvent for the same job. The unnamed Analytics helper now exposes a single static onEvent(Context, String), which hands the id to ZhuGeIoHelper.trackNative. I'm changing this call site to onEvent and leaving the event id as it is. For injection, I'm switching the import and the call to com.belnevia.sdk.model.guice.GuiceLoader.inject. The call stays in the constructor, so activityService is still set before onCreate.

The other files need the same rename. In the project I'll probably check that no track or trackEvent calls are left and that MscGuice has no other users. Before relying on it, I also need to confirm GuiceLoader.inject accepts an activity and binds the same services. A test should check that activityService is non-null by onCreate and that onCreate reports "club_news_detail" through onEvent.